Several adapters decide what to show by comparing against hardcoded magic values: the string "true" for entrance direction, and the integer 1 for teacher-update and class-teacher flags. The meaning of each value belongs with its model class. When a value changes, every comparison should follow without anyone hunting for duplicated literals.

In ParentsRecordAdapter the direction arrives as text, and the icon choice compares getIsDirectionEnter() against the literal "true". That string duplicates what EntranceRecord.TYPE_IN already names. The comparison is exact and case-sensitive, so "TRUE" or any other value falls to the out icon. I want to keep that exact behaviour, and only the source of the value moves. I use equals on the string rather than parsing a boolean, since parsing would accept "TRUE" and change which icon shows.

The same cleanup covers StudentRecordAdapter, which moves to StudentRecordRsult.IS_TEACHER_UPDATE. It also covers TeacherClassAdapter and TeacherClassResult2.checkClassTeacher, which move to TeacherClassResult2.ClassTeacher. That last Javadoc warned that the literal and the constant must change together, and this work removes that coupling. A test should pin down that "true" picks the in icon, while "TRUE", "false" and other strings pick the out icon.